Birthday notifications from the club app never show up on Android 8 (Oreo) and newer devices. The system silently drops any notification that is not posted to a channel. Users on current phones miss the daily birthday reminder entirely. The notification should appear again on those devices and keep working as before on older ones.

Right now processStartNotification builds the notification with the single-argument NotificationCompat.Builder(this). That constructor is deprecated and attaches no channel. From API 26 on, a notification without a channel is not displayed, which explains the missing reminders. The fix is to give the builder a fixed channel id, "birthdays", and to make sure that channel exists before posting. NotificationChannel only exists from Oreo, so creating it has to sit behind a Build.VERSION.SDK_INT >= O check. On older versions the channel id passed to the builder is simply ignored. Calling createNotificationChannel on every notification is fine because creating an existing channel only updates its name and description, so I don't need a separate one-time setup. That means the channel's user-visible name is whatever title is passed most recently, and the importance is IMPORTANCE_DEFAULT.

The existing receiver test already checks that exactly one notification is posted, along with its title and text. It should also assert that the notification manager knows a channel for the notification's channel id, so that a channel-less notification fails the test. That only means something if the test runs at an API level of 26 or higher. The Robolectric configuration probably needs a look to confirm it does.